Several start-job test classes each carry their own private copy of the same small helpers. One clicks a view once the click debounce window has passed; others list every fragment, nested ones included, or find a shown text view. The copies drift apart, for example 1_100 versus 1100. These should be shared so every test clicks and searches the same way.

In RecordingsStartJobsTest, a private clickLater idles with idleAdvancing(1_100) and then calls performClick on the view. The same body is copied into LiveLocatorStartJobsTest, RecordingTrailStartJobsTest and RecordTabStartJobsTest, and allFragments and findText are duplicated in a similar way. Each copy is a place where the debounce wait could quietly differ between tests. The simplest home for them is the companion of SignedInStartRule, which every one of these tests already uses and imports from (awaitScreen, homeSeed). So I'll put clickLater there with the 1_100 ms wait and import it in this file the way awaitScreen is imported.

In this file, the call sites keep the same name and signature, so they should not need to change. Once the local version is gone, the View import and any others may become unused, which still needs a check. No new test is needed. The existing recordings jobs should pass exactly as before, which shows the shared helper behaves like the copy it replaces.